The presentation state panel is out of step with the viewer bean and the presentation-state data API, which have been reworked. It still asks the viewer bean for its viewer and its viewport controller. It also still reads and writes the presentation state's date, time, creator, label and description under the old accessor names. As a result the panel no longer fits the current interfaces. It needs to work against them again, with the same behaviour for users: listing states, showing the creation date and time, editing creator, label and description, and highlighting states that match the active viewport's image.

Today PresentationStatePanel reaches the image list and workspace through `parent.getViewerBean().getViewer()`, typed as `MainAccessor`. It finds the active viewport through `getViewportController().getActiveViewport()`. On each `PresentationNode` it reads `getSourceData().getDate()` and `getTime()`, and it writes `setCreator`, `setLabel` and `setDescription`. These are the entry points that no longer line up with the surrounding API. Related code elsewhere is being moved onto renamed accessors in the same pass: ToolBox2 now goes through `getImageViewer().getWorkspace()`, and HistogramViewer uses `getHistogram()`. So I treat this as an API alignment rather than a behaviour change.

The mapping I'm using is direct. The main accessor, still a `MainAccessor`, now comes from `getMainAccessor()`. The active viewport comes from `getModelAccessor().getWorkspaceModel().getActiveElement()`, which I expect to return an `ImageViewportModel` as before. The source data exposes DICOM-style names: `getPresentationCreationDate`/`getPresentationCreationTime`, `setContentCreatorsName`, `setPresentationLabel` and `setContentDescription`. I substitute these one for one rather than adding a helper on the panel. A helper would hide the new structure, and every call site here already has `parent` in reach. The constructor caches `imageList` from the main accessor, but `reloadPsList`, `updateInfoFields` and the renderer keep fetching the list fresh. I keep that split as is instead of folding everything onto the cached field, so the rename stays free of side effects.

Semantics have to carry over exactly. `reloadPsList` still returns early when the active viewport is null or `isSuppressingEvents()` is true. So the new workspace lookup must yield null when nothing is active, not throw. I still need to confirm that `getActiveElement()` behaves that way. The same holds in `isMatchingPs`, where a null viewport means no match. In `updateInfoFields` the early return when either the date or the time is null must survive. The new getters should return null for absent values rather than a default date. Otherwise the date field would show a bogus timestamp.

In `repaintImageComponent` the null check on `getImageWorkspace()` and on the current slice stays as it is. Only the way the accessor is obtained changes. The comment about reading `psList.getSelectedIndex()` before `listModel.clear()` still applies, because I'm not reordering that logic. The same goes for the loop that picks the first matching node when the index is -1.

Beyond this file I should search for other callers of `getViewer()` and `getViewportController()` on the viewer bean. I should also look for other users of the old source-data setters and getters, since leaving any behind would break the build. The edit handler writes the creator both to the node title and to the source data as a `PersonName`, and the label and description likewise. Those pairs must both land on the new fields, or export of the presentation state would lose the edits.

A test should load a viewer with several presentation states and check that the list fills in. With no prior selection, the first state matching the active viewport's image should be chosen. Selecting a state should fill the creator, label, description and date fields, and leave the date empty when the creation date or time is missing. After editing, the source data should report the new content creator's name, presentation label and content description. With no active viewport, reloading should be a no-op, and the renderer should mark nothing as matching.